On devices below API 23 that have a camera flash, the metal detector's flashlight setup is inconsistent. CameraManager torch control needs API 23, yet the code takes that path just because a flash exists, so the legacy Camera is never opened there. The torch should work on those older devices too.

In onCreate, the code checks only for FEATURE_CAMERA_FLASH before getting a CameraManager and taking the first camera id for later torch calls. The comment says the legacy Camera is opened only when there is no flash feature, so camera stays null on devices with a flash. The comment I am updating says only that the legacy Camera is opened when there is no flash feature, and does not mention setFlashlight or API 23. So on a pre-23 device with a flash, setFlashlight probably takes the legacy branch with camera still null, and the torch does nothing or crashes.

The fix is to make the setup condition match setFlashlight by adding Build.VERSION.SDK_INT >= 23 next to the flash check. Older devices then reach the legacy Camera branch. I also update the comment to say camera stays null only when CameraManager handles the torch. Build needs to be imported if it isn't already, and I still need to confirm setFlashlight checks the same level. A test should check both paths on API 22 and on 23 or higher with a flash.